Screens that open the shared web viewer pass the download-menu option as a bare 301. Preference keys for login phone, password and theme are also retyped as string literals in several places. A typo or a changed value would quietly break the feature. Each value should be defined once and referenced by name.

In PublicizeActivity the item click builds an intent for CommonWebActivity and sets "right" to the literal 301. The comment says the value passes through unchanged, so its meaning, showing a download menu, lives only inside CommonWebActivity. DocListActivity repeats the same 301. I'll give CommonWebActivity a named constant, RIGHT_MENU_DOWNLOAD, holding the same value, and have both callers use it. The receiver owns the meaning, so the constant belongs there and not in Conts or the callers.

The same drift risk applies to preference keys. "logon_phone" and "logon_pwd" are typed out in UserActivity, SetPwdActivity and CreateActivity, and "APP_THEME_SET" in MainActivity. I'll point them at constants on LoginActivity and ThemeUtils. The key strings and the value 301 must stay exactly as they are, or already-saved preferences and the web screen's menu check will stop matching. A test should pin that the download menu still appears and that saved login and theme values still load after logout and login.